The picture-selection helper imports the picture library's video player engine under an alias, PictureVideoPlayerEngine, even though the library itself calls it MediaPlayerEngine. Anyone reading the gallery setup calls has to go back to the import line to learn which class is really being built, and searching for the library's own class name misses these call sites. I want the helper to refer to the engine by its real name everywhere, with no change in behaviour: every picker must still play videos with the same engine as it does today.

Right now the top of the file imports com.luck.picture.lib.engine.MediaPlayerEngine and renames it to PictureVideoPlayerEngine. Each gallery builder in PictureSelectHelper then calls setVideoPlayerEngine(PictureVideoPlayerEngine()). That covers the video-only picker, the ofAll single-select picker, the picker with the video select-number limits, and the one that sets record and filter max seconds. The alias adds nothing at runtime, since it is the same class. It only hides the real type name.

The change I'm making is to drop the alias and import MediaPlayerEngine plainly. Then every setVideoPlayerEngine call builds MediaPlayerEngine(). I'll change all the call sites together, because once the alias is gone any one left behind will not compile. That also makes the compiler a useful check that I caught them all. An aliased import is usually there to avoid a name clash. So before I remove it I'll check that nothing else in this file imports or declares a MediaPlayerEngine, such as an app-level class with the same name. If something did, the plain import would clash or point at the wrong class. I'll also look for other uses of PictureVideoPlayerEngine further down the file than I have open. The helper is an object with several builder functions, and a stray reference would break the build.

I'm not wrapping the engine in a factory or a shared property, even though the same construction repeats four times. The aim is only to make the name plain. Each picker currently gets a fresh engine instance, and a shared one would change lifecycle behaviour for no benefit here.

There is no logic to test. The main check is that the project compiles. After that, a quick manual run of one video picker and the mixed image-and-video picker should confirm that video preview still plays. That is enough to show the same engine is still wired in.